The event bus's message type is called Message2, and the handlers that consume it are named handleMessage2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. The same unclear naming shows up in WhiteBoardHandler, where the RxBus field is called config. Everything that posts to or subscribes on the bus should use a name that says it is a bus message. Behaviour must stay exactly as it is: the same message codes, the same threads, the same payloads.

Right now NemoSDK imports Message2 from the eventbus package. It subscribes to codes 3001, 3081 and 4164 on the main thread through handleMessage2, which switches on getWhat(). It posts Message2.obtain for provisioning (4000), for dialing with the remote URI (3000), and for the mic mute toggle (3078). RxBus itself is typed on Message2 throughout: its subject, the sticky map, subscribe, observeSticky, post and postSticky. The only problem is the name, so this is a pure rename. The class becomes BusMessage and handleMessage2 becomes handleMessage. I am not adding a typealias or a deprecated subclass to bridge the old name. Keeping both names would leave the confusion in place, and every caller is inside the project, so I can update them all together.

The rename reaches several files beyond this one. RxBus's generic signatures, CallMessageConsumer's cast and its call to callModule.handleMessage, and the NemoSDKTest posts and list types all need updating. WhiteBoardHandler's RxBus field and constructor parameter change from config to rxBus, because "config" hides what the field holds. The javadoc in CallMessageConsumer also names the type and method, so it has to change with them. I still need to look at other modules and any reflection or string-based references to Message2 or handleMessage2, for example keep rules or logging. The compiler will not catch those.

Nothing in the logic should move. The subscribe code arrays, the mainThread scheduler, the obtain arguments and the 4170 audio subscription on the bus thread all stay as they are. The existing NemoSDKTest case does not exercise any of these codes. It posts code 3003, observes sticky 3104 and 3114, and checks getArg2(). Once it compiles against BusMessage and passes, that shows 3003 still produces 3104 and 3114, not that NemoSDK's own subscriptions and posts are intact.